The teacher list screens no longer compile. The teacher entity's place and lesson summaries, and the tab labels in the lesson-order and job-position lists, still use the old way of reading item values, which the entity classes no longer support. They need to build again without changing any displayed text.

In `TeacherItemResponseEntity`, the city summary is built by looping over `itemCanTeachPlaceList`, appending "|" and then `it.value` for each item, and dropping the leading bar. The lesson summary does the same with `teachSubjectList` and `it.teachLesson`. Both fail to resolve now. The item types probably declare explicit `getValue()` and `getTeachLesson()` functions and no longer expose those names as properties, so Kotlin property syntax finds nothing. I'll call the getters directly rather than rework the item classes. Changing their shape would ripple to every other caller, and possibly to how they are parcelled or parsed.

The joining logic stays as it is. Two items A and B still give "A|B", and a null or empty list still gives "". The same fix is needed in both activities' `setTextAndTag` calls. I also need to cover the filter request entity, where the `setTeacherType` and `setCommonFilterEntity` calls become property assignments, and the `PageCommonEntity` type check, which now needs a star projection. A test should check both summaries for a two-item list, an empty list and a null list.